The events that the invitation/enrollment flow emits carry misleading names. The event emitted when lease details are missing leads to the ReportRent screen, yet it is called Loading. The one emitted when all IDs are present and the lookup begins is called Error. The one emitted first on both enrollment outcomes is called Success, even on failure. The event names should say what happened, so that collectors and emitters read correctly and nobody mishandles them.

Today PellaTiaViewModel emits Loading() when the apartment is null or an ID is blank. The collector answers that by starting ReportRent, passing along the apartment when there is one. When all four IDs are present, the view model emits Error, and the collector shows an alert through databaseFunctions.showAlert. PellaTiaCallback emits Success before the follow-up event on both onSuccess and onFailure paths, and the collector answers by dismissing or clearing the alert. So each name says nearly the opposite of what it means. I rename the events to LeaseUnavailable, LeaseLookupStarted and EnrollmentAnswered and leave every behaviour exactly as it is. The ReportRent launch, the showAlert arguments, DialogHelper.showNotice for EnrollmentFailed and the emit order all stay the same.

LeaseUnavailable stays a class matched with "is". LeaseLookupStarted and EnrollmentAnswered stay singleton objects matched by identity, so I update the comment in the when to name them. I also fix the comment in the callback that says both outcomes emit the first event. The declarations in the event hierarchy have to change too, and any other collectors or imports need a search. A test should check that a null apartment or a blank ID yields LeaseUnavailable, that complete IDs yield LeaseLookupStarted, and that on failure EnrollmentAnswered comes before EnrollmentFailed.